The ticket-list item models are being renamed and moved into new packages. The sort-by row model now lives in the tickets container package under a new name, and the grouping popup header and list-item models move to the tickets filters package under popup-specific names. The hand-written bindings for the sort-by row and the grouping popup rows still reference the old classes, so they no longer compile. They need to point at the relocated models, with binding behaviour left unchanged.

TicketsSortByListItemBinding holds a SortByItem view model. It accepts that model through setVariable for binding id 4, and setViewModel sets dirty bit 0x1 and requests a rebind. In the execute step it reads the model under the 0x3 mask, and a null model is treated as not selected and gets the default background. The only problem is the type. The model now lives in the tickets container package under a new name, so the import, the field, the cast in setVariable, the setViewModel parameter and the local in the execute step all have to name the new type. I'm keeping the same member names and logic and changing only the type. That way the binding stays tied to whatever accessors the model already exposes for title and selection. Whether the renamed class still exposes the same accessors is something I still need to check, because the execute step depends on them. The grouping popup header and list-item bindings get the same treatment for their moved models.

Other callers need checking too: adapters or layouts that pass the old type into setViewModel or through variable id 4. A passed object of the old type would fail the cast at runtime rather than at compile time. A test should set a model of the new type through setVariable with id 4 and confirm that the title text and the selected background follow the model. It should also confirm that a null model still gives the default background.